Notification handling is split between two helper classes: a small NotificationHelper and a separate NotificationHelper2 that holds the static counters and update logic. Callers have to know which one to use. Merge them into one NotificationHelper so that every caller has a single class to use.

Right now the calls log screen resets the new-message and missed-call counts and refreshes the status notification in onResume, all through static methods on NotificationHelper2. MessagesActivity, SipCall, BaseCallingActivity and SipEventListener call the same class. NotificationHelper itself only wraps a SipService instance for showing and stopping the foreground notification. Keeping two helpers with near-identical names is confusing. I want to fold the static state and methods into NotificationHelper rather than rename NotificationHelper2 over it, because NotificationHelper already owns the foreground-notification code that the status update depends on.

In this file the change is only the import and the three call sites in onResume. The call order stays the same: reset messages, reset missed calls, then update. The other callers switch over in the same way. NotificationHelper2 should then go away, and I should check the project for any remaining references. A check worth keeping is that opening the log still clears both counters and posts an idle or registration-only notification.